The code that resolves encoded string keys lives in several scattered places. This file reaches it through the nested `AdResult.ExtKeyConstants`, while sibling classes import an `ExtKeyConstants` from at least three different packages. As a result, a request path, JSON field names and a split separator in the id-list cache depend on an ad-result class that has nothing to do with caching. All callers should resolve these strings through one shared utility, so that the cache no longer depends on `AdResult`, and behaviour must stay exactly the same.

Today `IdListCache` refreshes when `ids` is empty, when `total <= 0`, or when 3600000 ms have passed since `lastFetchTime`. It posts to a path built from `PubService.getWebApi().getApiPath()` plus a decoded suffix. On response it pulls a nested object, an integer total and a string of ids, and splits that string on a decoded separator. Every one of those decoded strings goes through `AdResult.ExtKeyConstants.decode(...)`. The other classes doing the same job import `ExtKeyConstants` from `app.strings`, `codec` and `strings`. The decoding is one concern, but it is reached through many owners.

The other files move to `app.system2.StringDecoder` with the same `decode(byte[], byte[])` signature. I'll point every call here at it and add the import. I'm not adding a local wrapper or a separate helper for this class, because consistency with the other files is the point. The byte arrays passed in stay as they are, and I won't touch what they contain. Once every call site has moved, I still need to check whether the `AdResult` import is used for anything else in this file. Whether the old nested class can go away depends on callers in files I haven't checked yet.

The main risk is that `StringDecoder.decode` behaves differently from `AdResult.ExtKeyConstants.decode` for the same inputs. In particular, the split separator is used as a regex by `String.split`. A test should feed a canned JSON response through the callback and check that `total` and the trimmed id list come out as before. It should also check that the request path matches what the old code built.